In Chep12 the banner and the pager are filled only after the interstitial ad loads. If the interstitial fails to load, for example when offline or when no ad is available, the screen stays empty. The content should appear whether or not the interstitial loads.

Right now Chep12's onCreate calls interAd.loadAd and then sets an AdListener that only overrides onAdLoaded. That callback is the only caller of displayInterstitial. displayInterstitial shows the ad, fills the banner adView and sets up the pager. So when loading fails, onAdLoaded never fires and the activity shows nothing useful. Other screens such as Chep9, Gallery and the Pin activities use the same pattern and get the same fix.

The smallest fix is to also override onAdFailedToLoad(int errorCode) and call displayInterstitial from it. That method already checks whether the interstitial is loaded before calling show(), so after a failure it skips the ad and still sets up the content. I'm keeping the listener as the single entry point rather than calling setup directly from onCreate. That keeps the ad and the content appearing in the same order, and the views are still looked up after setContentView. The comments that say setup happens only on a successful load need updating.

A test should simulate a failed load and check that the pager and banner get filled and that show() is not called.